During a two-player trade at the trade machine, a player can pick a Pokémon, press Done, and then move a different party Pokémon onto the offered slot, as the PC screen allows. If the trade then goes through on the slot rather than the Pokémon that was offered, the partner receives something they never saw or agreed to. We need a regression test that pins down the wanted outcome. When the offered slot's contents change after the offer, no trade takes place. The swapped-in Pokémon stays with its owner, the partner keeps their own Pokémon, and no trade event is posted.

This test class already drives full trades between the player and alice. Each side uses the machine at 505 70 500, selects a party entry by clicking its line, and presses Done. A Trades listener on Pixelmon.EVENT_BUS records posted trades so a test can check whether one happened. What no test covers is a party change between one side pressing Done and the other confirming. The trade logic may track the offer by party slot and not by the Pokémon itself, so it is the case I want pinned down. Whether and where the server guards against it still needs a look. This test should hold either way.

I mean to reproduce it the way a real client would, not by editing storage directly on the server. So I put a level 50 Magikarp in party slot 1 and send a ServerSwapPacket through NetworkHelper.sendToServer, moving PARTY_BOX_INDEX slot 1 onto slot 0, where Buizel was offered. That is the same request the PC screen sends when you drop a Pokémon on a slot. Going through the packet exercises whatever validation the server applies to swaps. After a tick I assert that Magikarp really sits in slot 0. Otherwise a rejected swap would let the test pass for the wrong reason.

Then alice presses Done. The expectations are that the player still holds the same Magikarp instance in slot 0 (assertSame, not just the species) and that alice's slot 0 is still a Pidgey. Trades.posted must stay empty. This covers both failure modes: Magikarp handed over in Buizel's place, and a half-applied exchange.

For cleanup I unregister the listener in a finally block. Since the trade is expected to abort, I cannot tell which screens stay open, so for each of player and alice I close only when game.screenView shows something. That follows the earlier test's closing step but applies it to both sides. The new imports are PartyStorage, StoragePosition, NetworkHelper and ServerSwapPacket.